When the PC asks for a password while a phone connects to it, there is no way to complete the connection. Whatever the user types in the password prompt is thrown away, so a password-protected PC can never be reached from the login screen. The PC also cannot browse the phone's files, because nothing on the phone serves them. I want a typed six-digit password to be kept with the selected PC and used to authenticate again. I want the phone to make its files available to the PC automatically once the login screen is up.

Right now `LoginActivity.onCodeInput` is an empty override. The edit dialog that asks for the PC password reports back through it, and nothing happens, so the user's input goes nowhere. In the message handler, case 4 sets `selectedIndex` to -3 and queues `connectThread` on the thread pool. A new case 3 either re-authenticates in mode -3 when the current task already has a password, or opens the password edit dialog when it has none. What is missing is the link between the dialog and that re-authentication. So in `onCodeInput`, when `message` is 0 and the code is non-null and exactly six characters, I store it on `taskList.get(taskIndex)` with `setPassword`. Then I post message 4. That reuses the existing mode -3 path rather than starting a second connect route from the activity. I also guard on `taskList` being non-null and `taskList.size() > taskIndex`, so a list that shrank while the dialog was open doesn't throw.

The second need is the phone-side FTP server, which lets the PC read phone files. I start `FTPServerService` next to the receiver registration, where the activity does its start-up wiring. I only start it when `Defaults.chrootDir` exists as a directory and `FTPServerService.isRunning()` is false. That avoids serving a missing root, and it avoids restarting the service each time the activity is recreated. Stopping the service, and how it handles storage that becomes available later, still needs a look in the service itself.

Some bookkeeping follows from other changes. The ripple widget now comes from the `com.skyfishjy.library` package instead of the app's own widget package, so the import changes. The update check is now built from `UpdateCheckThread2` and `UpdateResultHandler2`. The handler and item-click listener use the renamed members `dialogManager`, `selectedIndex`, `connectThread`, `refreshDevices`, `refreshNetworkState` and `sendToHandler`. I need to confirm those names exist on the activity with matching visibility, and that `postMessage` ends up at the same handler.

Tests should pin down a few cases. A six-digit code stores the password on the current task and triggers a mode -3 connect. Codes of other lengths, a null code, or a non-zero message change nothing. The FTP service starts once when the root directory exists, and does not start when the directory is absent or the service is already running.